The event screen has a description line in its layout under the event title, but the generated binding gives code no way to reach it. Anything that wants to set or hide that text has to look the view up by hand. The binding for the event layout should expose the description text view like every other view with an id.

BloxEventBinding registers its id'd views in sViewsWithIds, up to slot 26 (guideEnd). It calls mapBindings with a count of 27 and passes the mapped views in order to the BloxFragmentBinding constructor. The description view's id, eventDescriptionTextView, has no slot, so it is never mapped or handed up. I give it slot 27 and raise the mapBindings count to 28. The comment already warns that the count has to follow any new id. If the count stays at 27, index 27 falls outside the bindings array and binding fails.

On the base class I add a public eventDescriptionText field of type AppTextView, plus a matching last constructor parameter that gets assigned. Putting it last keeps every existing argument in its place, which matters because several parameters share a type and a swapped argument would still compile. I pass bindings[27] cast to com.alrilin.android.views.custom.AppTextView. That cast needs a look: it only holds if the layout really declares that class for the view. Any other layout variant that extends BloxFragmentBinding also has to pass the new argument, so those still need checking. A test should inflate the event layout and assert that eventDescriptionText is non-null, is the view with id eventDescriptionTextView, and that the earlier fields such as menuImage still point at their own views.